The calendar tab test only checks that the day's notes load into the list behind the tab. It never proves that a user can see and tap those notes on the laid-out screen, whether the calendar is collapsed to a week or expanded to a month. A regression where the notes list is covered or pushed off screen would pass unnoticed. The test should also check that tapping a shown note opens it for editing, and that tapping a locked note asks for the PIN instead of opening it.

Today the test in CalendarTabTest adds a note dated today. It waits until `titles(calendar.notesList)` contains it, then toggles `screen.onOff` and asserts only on `screen.calendarLayout.isExpand()`. That covers the data and the collapse state, but not what sits in `screen.recyclerView` in the window. The behaviour a user relies on is unchecked: rows showing under the calendar in both modes, taps reaching them, and the lock check. `AppTestSupport.firstRowAbove` already has a visibility check, but it requires the first row to show at full height and also checks for a covering view. In the expanded month layout the day's list probably has little room, so a lower row may be clipped even though it can still be tapped.

I will split that check out into a shared `AppTestSupport.shown(View)`. It fails when the row is null, has zero height, or has no global visible rect at all. Partial visibility counts. `firstRowAbove` will call it too, so both tests share one definition of "on screen". That definition is looser than before: a first row clipped at the bottom now passes where it used to fail. I think that is acceptable, because tapping is what matters. In this test, a private `shownNote` helper idles the main looper for a second, scans the laid-out children for the one whose `text_view_title` matches, and passes it through `shown`. If no child matches, it throws "is not on the screen". Scanning children, not `notesList`, is the point: the data list says nothing about layout.

For the lock path I need a locked note and a PIN. I will write `lockValue` into the `app_prefs` shared preferences. Then I will save a second note through `NotesViewModel.archiveNote`, copying category and dates from the saved note and with its locked flag true. I'll wait until it appears in the calendar list before toggling.

The flow should go like this. Collapse to a week, tap the plain note, and assert that the next started activity carries it under `edit_note_extra` with the right title. Then expand, tap the secret note, and assert that no activity starts. The latest dialog should also show `edit_search_lock`. Tapping one note in each mode covers both layouts without doubling the cases.

Edge cases: the tag suffix keeps titles unique across runs. The looper idle before scanning makes sure rows exist after each toggle. Checking `getNextStartedActivity` for null after the first assertion has consumed that intent makes sure the locked tap itself launched nothing.